When an H5 city tab in the home news screen fails to load, it shows an error picture to tap for a retry. Tapping it currently only hides the error picture and puts the web view back. It never asks for the page again, so the user is left with a blank or stale web view until something else reloads it. The retry tap should request the page's address again, with the usual referer headers, so a lost connection can really be recovered. The test for this screen should check that the tap triggers a fresh load of the same address.

In HomeWebViewFragment the click handler for the H5 error layout hides the error view and sets the web view's visibility. It never calls loadUrl. The existing test makes this plain: its comment says the retry loads nothing itself. The test then fakes onPageFinished with the web view's current URL to show that the error picture goes away. So the retry is cosmetic. I want that click branch to call webView.loadUrl(url, WebViewUtils.getRefererHeaders(webView.getUrl())), the same way the fragment probably loads pages elsewhere, so headers stay consistent. I still need to confirm that `url` in that scope holds the tab's address and not something stale.

On the test side, I want to pin down that the tap really asks for the page again. Under Robolectric the X5 web view has no core, so it draws through an ordinary android.webkit.WebView. I can find that view inside the wrapper with Ui.find and use ShadowWebView.getLastLoadedUrl. There is a catch: the initial load already set lastUrl to the same address, so checking equality after the tap would pass even with no new load. I therefore blank the shadow's private lastUrl field by reflection before tapping. It is a little brittle because it depends on Robolectric's field name. The alternative would be to compare load counts, but the shadow may not expose those. The test method now declares ReflectiveOperationException.

I also capture the address right after the first load, before the failure. That way the assertion compares against the page's original address rather than whatever getUrl returns later. The later code (the comment notes the page then asks for a guest script) could in principle change it. The fake onPageFinished uses that captured address too. After the tap and the finish callback, the test still checks that the error picture is hidden and the web view fills the window. The finally block still reseeds NewsServer.